The QR scanning preview view has leftover placeholder names. The shared frame copy is called `mImage1`, which suggests a second image buffer that does not exist. The camera argument of `onPreviewFrame` is called `arg1`. Comments that describe the copy-and-decode scheme repeat the numbered name, so readers chase a phantom sibling.

I want the buffer and the parameter to have plain, descriptive names, with the comments updated to match. Behaviour must not change. This belongs to a wider cleanup of unclear names across the app, so the preview code can be read without guessing what the numbers mean.

Today the view keeps one shared frame copy in a public static volatile byte array named `mImage1`. Every constructor that opens the camera replaces it with a clone of `mBuffer`, sized `previewWidth * (previewHeight + previewHeight / 2)`. In `onPreviewFrame`, while `requestedPicture` is false, the incoming frame is copied into it directly or rotated by 90, 180 or 270. A worker thread then wraps it in an `RGBLuminanceSource`, swapping width and height for the 90 and 270 cases, and tries to decode it. The copy is skipped while a decode runs, so the worker sees a stable array.

The trailing "1" carries no meaning. There is no `mImage2` or other numbered counterpart in this class. The name implies a double-buffering scheme that the code does not have. The javadoc, the inline comment about the copy guard and the comment next to `addCallbackBuffer` all repeat that name, which reinforces the misreading. The second parameter of `onPreviewFrame` is `arg1`, a generic name that hides that it is the `Camera` delivering the frame.

My plan is a pure rename. `mImage1` becomes `mImage` everywhere in the class: the field declaration, the four constructor-side assignments, the synchronized block, the four rotation copies and the two `RGBLuminanceSource` constructions. `arg1` becomes `camera`. Every comment that names the buffer gets updated too, so the prose and the code agree.

I considered a wider restructure, such as making the buffer an instance field or changing how frames are handed to the worker. The code invites that, since the field is static and replaced by each constructor. That would change behaviour, and this task is only about naming, so I leave the structure as it is. The body keeps using `mCamera` for `addCallbackBuffer`, not the renamed parameter. I keep that as it is so the rename stays behaviour-neutral.

Other code may need to change too. Because `mImage1` is public and static, another class could read it as `QRCamera.mImage1`. I still need to search the project for such references and update them, or the build breaks. Renaming a parameter cannot break callers, since Java binds overrides by signature, and `onPreviewFrame` still matches `Camera.PreviewCallback`. The rename of the shared field is source-level only, so nothing outside Java code should depend on it, but a quick search for the old name in any non-Java resources costs little. This fits the sibling cleanup happening alongside it: `stop2`, `ttt`, `last2` and `frameTimeNanos` are all getting names that say what they hold. The pattern is the same, replacing opaque or misleading names and keeping every comment in step.

Since nothing should behave differently, a test mainly needs to show equivalence. The project has to compile with no remaining reference to the old name. A scan should still succeed at each of the four rotations, which checks that the direct and rotated copies and the swapped source dimensions are untouched. Scans should still finish with the result in the RESULT extra. A frame arriving during a decode should still leave the buffer unchanged until the worker finishes.